Parent-app chat over XMPP misbehaves in several ways. Receipts and chat-state notices from a person are wrongly treated as a new group and added to the group list. A message stored for a child with no open database fails. A "closed on error" event whose exception has no message crashes the listener. Joined rooms are not remembered, so later room sends and checks cannot find them. The keep-alive setting also no longer fits the Smack API in use. We want one-to-one and room chat to work end to end, so the chat screen and tests can rely on it.

Right now, when a packet arrives and no chat matches it (chatMessage is null), the listener calls addGroupList on the sender's bare JID and goes on to treat the packet as a group. That path exists for rooms, which speak from their bare JID. Delivery receipts and chat states also reach it, but they come from a person's full JID. So I return early when no chat matches and msg.getFrom() has a resource ("/"). I prefer this to filtering by packet extension, because the JID shape is what tells a room apart here, and it also covers future extension types.

connectionClosedOnError calls e.getMessage().equals(...). That throws when the message is null, which is likely for plain socket errors. I flip the comparison to call equals on the literal. In the store path, DBMap.get(child_id) can return null for a child whose database was never put in the map. Rather than dropping the message, I fall back to operationDBHelper, the current child's database. That is probably the right place, though it could misfile a message for an unknown child. The two join paths call muc.join but never store the result, so mucs has no entry for the room. I put muc into mucs right after each successful join. Only new joins are stored this way. The branch for a room the user already joined stays as it is. The old setDefaultPingInterval(0) call is replaced with setKeepAliveInterval(-1), so our own ping implementation stays the only keep-alive.

Tests against the stub server should check several things. A receipt from a full JID must not add a group. A closed-on-error event with a null message must not crash. A message for a child missing from DBMap must land in the current child's table. After a join, sending to the room must go through the stored muc.